The account-binding and login UI code in the SDK has become hard to read. Its local and field names say things the code does not do. In the account list adapter, the flag that decides whether a row's button is enabled is called `unbind`, but for unbound rows it holds the bind permission. In the bind and unbind callbacks, the text view that shows the platform user id is called `label`. The code also has redundant casts on view lookups and cryptic names such as `lan`, `ext` and `wa`. I want these files cleaned up so the names match what the code does. No user-visible behaviour should change.

In the adapter's getView, each row gets a label, a user-id TextView and a Button. A boolean starts as `unbind = false`. For a bound platform it is set from the client config's unbind status, and for an unbound one from its bind status. The button is then enabled only when `fragment.accountsLoaded` is true and that boolean is true. The logic is correct, but the name misleads anyone reading the unbound branch. I'll rename it `buttonEnabled`. I'll also drop the `false` initializer, because both branches assign it, and the compiler's definite-assignment check will catch any future branch that forgets to. The null-config case still evaluates to false through the `null != config` guard, so a failed config request still leaves the button disabled.

The `(TextView)` and `(Button)` casts on `findViewById` can go, since the generic return type infers the target. That also makes the `Button` and `TextView` imports unused. Presumably the holder fields stay typed as before, so nothing else in the adapter moves.

The same cleanup applies to the related files. BindCallback and UnbindCallback receive the user-id view but call it `label`. Renaming it to `userIdView` matches what they write into it: the masked id, or the "unbound" string. I'll check that the call sites that construct them still pass the user-id view and not the label. The fragment loses its casts and the `(Bundle) null` cast, and that cast is only safe to drop if `SwitchAccountFragment.newInstance` has no overload that makes `null` ambiguous. I need to look at that before removing it. LoginDialog's `Boolean hasPolicy` becomes a primitive, which avoids boxing and a null unboxing risk. Everything here is a rename or the removal of a redundant cast, so a test should confirm only that behaviour is unchanged. The button should stay disabled before accounts load and when the config is null, and it should follow the unbind or bind status respectively once both conditions hold.